The shooting statistics in the match centre still work out each bar's fill through an Int extension that is being retired as the project tidies its stat and mapper code. Every shooting stat must keep its current text and progress for both teams. That covers shots on target, off target, blocked, from inside the box and from outside the box, each as a share of that team's total shots. The same progress logic should then live in one place that other stat screens can share, with no per-class extension to keep in step.

Right now every StatValue in MatchCenterShootingStatUI is built the same way. The text is getAsInt of one field from the team's stat, turned into a string. The progress comes from calling calculateProgress as an extension on that same Int, with getAsInt(stat?.totalShots) passed as the argument. There are ten of these properties: on target, off target and blocked for home and away, then from box and outside box for home and away. Each one divides a part by the team's own totalShots.

The need is structural, not a wrong number. The progress calculation is written as a method on the numerator, so it reads as though the part owns the ratio. That ties this class to an extension I want to stop depending on. I'd rather call a plain two-argument calculateProgress(value, total) that takes the part and the total side by side. It reads the same in every stat model and keeps one definition of how a share becomes a bar fill. The changes around this, such as the ManOfTheMatchMapper argument renames and currentLanguage becoming a property, are the same kind of cleanup. So this file should follow the form the rest of the stat code uses.

I could leave the extension in place and add an overload. That would leave two spellings of the same idea, and the next stat class would pick one at random. I could also compute the ratio inline in each property. That copies the division and whatever guard it has against a zero total ten times. So I'll swap each call to the two-argument form and keep the arguments exactly as they are. The numerator stays getAsInt of the specific field, and the denominator stays getAsInt of totalShots for the same team. The text half of each StatValue is left alone.

The edge cases are the ones the old path already faced. A null stat object or a null field goes through getAsInt, which probably yields 0, so the text stays "0". A match with no shots gives a total of zero. I need to check that the two-argument calculateProgress handles a zero total the same way the extension did and doesn't throw or produce NaN. If its rounding or clamping differs at all, every bar on this screen moves. I also have to keep home numerators paired with home totals and away with away, because a mismatch there would still compile.

Beyond this class, I still need to look for other callers of the extension form in the other stat UI models. Once none remain, the extension can go. If calculateProgress lives somewhere this class doesn't import yet, the import has to come along. Nothing about StatValue's shape changes, so the views binding these properties should not notice.

A test should build a MatchItem with known shot counts for both teams and assert each of the ten properties. Take home on target 3 of 6 as an example. The text must be "3" and the progress must equal what calculateProgress gives for 3 and 6. The away side needs different numbers so that any crossed wiring shows. It should also cover a team with null stats and a team whose totalShots is zero, pinning both the "0" text and a finite progress value.